The cutscene screen's calls into the scene manager, the panel and the text helper use names that misdescribe what they do. A call that throws away its result is named as a fetch, the locale value handed to `setFrame` is named as text, and attaching the screen to a panel is named as adding a listener. These names are probably also out of step with what other callers now use. I want the screen's code to read correctly and consistently with those callers, with no change in behaviour.

Right now `unloadLevel` and case 3 of the state switch call `sceneManager.getObject` on ids 20 and 19 and ignore the result. They read as lookups, but they sit exactly where the sprite is being let go. The constructor and case 3 acquire sprites through `loadObject`. Other callers, such as `Bonus` and the load path in `GameFlow`, now go through `sceneManager.getSprite`, and that returns an object reader. So I will rename acquisition to `getSprite` and the release-style call to `releaseSprite`. That makes the acquire and release pairing visible.

Two more names are misleading. `GameplayScreen2.toText(flow.cachedLocale)` feeds `BallPanel.setFrame`, which takes a frame index rather than text, so I will use `keyIndex` instead. `display.panels[1].addListener(this)` really attaches the screen into the panel's tree, and the panels are `Timeline` objects that `GameFlow` now wires up with `addChild`. So I will use `addChild` here as well.

I am not changing arguments, ids or order. The `true` flag stays, `content` is still cleared before it is reassigned, and `setPeerLinked(false)` and `audio.play(3)` stay put. One edge case still needs a look: sprite 20 is acquired in the constructor and again in case 3, but released only in `unloadLevel`. I need to check how the loader counts repeated acquisitions. A test should pin down that entering and leaving the cutscene acquires and releases the same sprite ids as before. It should also check that the content comes from entry 0 of sprite 20, and that entry 1 receives the frame index derived from the cached locale.